In CameraTextActivity's setup, several views are looked up as plain View and then force-cast to Button, TextView or CardView. That is noisy and out of step with the typed lookups used elsewhere in the project. The lookups should state their type directly, with behavior unchanged.

Right now button, texttow, btn_img and mTextView are each fetched with findViewById<View>(...) and then cast with `as` to Button, TextView or CardView. Nearby lines like mImageView and mGraphicOverlay already use the inferred generic form. So this block is the odd one out. The cast makes the type appear twice and hides the intent. The same cleanup is running through the Java activities as well, which are dropping their (Button) and (TextView) casts.

I'll pass the target type as the generic argument: findViewById<Button>, findViewById<TextView>, findViewById<CardView>. This keeps the local vals' types clear without needing explicit declarations. Runtime behavior stays the same. A mismatched layout still throws ClassCastException, now from a cast the compiler inserts at the call site. The visibility = View.GONE calls that follow still need View imported, so that import stays. There is nothing new worth a test. The check is that the activity still inflates and hides these views.